The container activity's controller field is named `c_3` and its app-version accessor is `Q()`. Tests across the suite reach into both, and the meaningless names make them hard to read and maintain. The tests should refer to the controller and version through descriptive names.

The tests reach the container's runtime and page manager through `activity.c_3`. In MSIManagerModuleTest, for example, `activity.c_3.runtime.getModule(IFileModule.class).getTempDirectory()` locates the compressed temp file. The accessor `Q()` returns the app version. These names say nothing about what they hold. I am renaming the field to `containerController` and the accessor to `getAppVersion()` on the activity side, probably in the MSCActivity base class. Every use in the tests then has to follow, or the test sources stop compiling. Keeping the old names as aliases would only postpone the cleanup.

The uses are spread across several test classes: the HomePageBridge setup, RnPage, ContainerWidgetsTest, MainPackageLaunchTest, MsiShareApiTest and HomeContainerFirstRenderTest. In this file the only reference is the temp-directory lookup, and the assertion itself stays the same. No new test is needed. The existing first-render waits and the temp-file check already pin the behaviour once they compile against the new names. I still need to search for any remaining `c_3` or `Q()` references outside the tests.